The countdown timer in the offer list's tick handler uses misleading local names: the hours value is called hhour, the minutes value is called hour, and seconds is spelled secound. A comment has to explain the mismatch. Readers of this code are easily misled. The variables should be named for what they hold, and the displayed HH:MM:SS output must stay exactly the same.

In onTick, millisUntilFinished is turned into whole seconds. The code then takes hours by dividing by 3600, subtracts those hours to get a leftover count, divides that leftover by 60, and subtracts again to get the seconds. Each part is formatted with "%02d" under Locale.US and joined with colons. The arithmetic is correct, but the names are not. hhour holds hours, hour holds minutes, mmin holds the seconds left after hours, and secound holds seconds. The comment exists only to warn about this. I want to rename them to totalSeconds, hours, secondsAfterHours, minutes and seconds, and then drop the comment because the names explain themselves.

This is a pure rename. I am leaving the Long/int mix, the formatting and the behaviour unchanged. I keep the note that hours are not capped at 24, since that behaviour stays. I also leave the isDetach/cancel ordering as it is. A unit test should check that 3725 seconds gives "01:02:05" and 90000 seconds gives "25:00:00", both before and after the rename.